FragmentNavigator only accepts the project's own compat fragment-manager and transaction types, and it uses a separate in-house precondition helper. Code that holds a standard androidx `FragmentManager`, such as one from an activity's support fragment manager, cannot call `addFragment`, `commitFragment` or `removeFragment` without bridging to the compat type. Related classes (FragmentHelper, EmbedWebFragment, DialogPresenter) are moving to androidx fragment types and Kotlin's runtime null checks. The navigator should accept androidx types directly and report null arguments the same way. Adding, showing and removing fragments must otherwise behave exactly as now.

Right now FragmentNavigator is written against `FragmentManager2` and `FragmentTransactionCompat` from a compat package. It guards its inputs with `Preconditions.checkNotNull`, guards the result of `beginTransaction()` with `Preconditions.checkState`, and builds one log message with `Preconditions.format`. The fragment parameter is already an androidx `Fragment`, so each method mixes two families of types. Any caller that holds a real androidx `FragmentManager` has to convert before it can use the navigator, and that friction is the actual problem.

The fix I want is to use androidx `FragmentManager` and `FragmentTransaction` throughout, in `addFragment$default`, `commitFragment`, `addFragment` and `removeFragment`, and to route every check through `kotlin.jvm.internal.Intrinsics`. That matches the direction the sibling classes are taking. I could keep the compat types and add overloads that wrap an androidx manager, but that doubles the public surface and keeps a wrapper alive for no benefit. Changing the signatures is cleaner.

Mapping the helpers needs some care. The argument checks on manager, fragment and tag become `Intrinsics.checkNotNull` with the same decoded messages. The check on the transaction is not a precondition on an argument. It asserts that a returned expression is non-null, so `Intrinsics.checkNotNullExpressionValue` states that intent better than a generic state check. The log line in `removeFragment` joins a decoded prefix with the fragment, which is what `Intrinsics.stringPlus` does. I keep the same `StringDecoder` indices so the messages do not change.

The rest of the behaviour stays as it is. In `addFragment$default`, bit 8 of the mask still means the tag was omitted and defaults to the empty string. `commitFragment` still shows the fragment if it is already added and otherwise falls into the add branch, which depends on whether the tag is empty. `removeFragment` still removes and commits only when `fragment.isAdded()`. `addFragment` still delegates to `commitFragment` with zero enter and exit animations. One edge case is that the exception type raised for a null argument now comes from the Kotlin runtime helpers rather than the in-house ones. I should check whether any caller catches a specific exception type there. Probably none does.

Other code has to change too. Every call site of these methods must now pass an androidx `FragmentManager`. Most probably already obtain one from an activity or fragment and were converting it, but each still needs a look. Once the sibling classes also stop referencing them, the compat manager and transaction types may become unused and could be deleted later. The module also needs the Kotlin standard library available for `Intrinsics`, which is probably already the case given the other classes.

A test should drive the navigator with a real androidx `FragmentManager`, for example inside a fragment test host. It should cover four behaviours: `addFragment` adds a fragment that is not yet added, and a second call shows it instead; `addFragment$default` with bit 8 set uses an empty tag; `removeFragment` removes an added fragment and does nothing for one that was never added; and passing null for the manager, the fragment or the tag fails fast with the expected message.